Several helpers in the utility class misbehave on ordinary input. Parsing a date with more than three dot-separated parts, such as "15.03.2024.1", never returns. isGroesser throws ArithmeticException when the second value has more decimal places than the first, while isKleiner simply rounds. timestampGUS2Milli and string2Timestamp return values carrying stray milliseconds from the current clock. Splitting "Hauptstr. 12, Hinterhaus" puts the comma into the house number. Extra date parts should be ignored, the comparison should round, conversions should be exact to the second, and the house number should stop at the first foreign character. The tests should check all of this exactly.

I start with the date parser because it hangs. The loop over the StringTokenizer runs while hasMoreElements is true, but it only calls nextToken when i is below werte.length. The comment says tokens beyond the third are skipped. In fact, once the fourth token is reached nothing consumes it, so hasMoreElements stays true and the loop spins forever. The fix is to read and trim the token on every pass and store it only while i fits the array. That matches what the comment already promises. For "15.03.2024.1" the result should be 15 March 2024. The test wraps this call in a preemptive five-second timeout so that a regression fails the test instead of hanging the whole test run.

Next is isGroesser. It rescales b2 with setScale(b1.scale()) and no rounding mode. Any b2 with more decimal places than b1 therefore throws, and the existing test even asserted that ArithmeticException. isKleiner, by contrast, rounds half up. Making the two comparisons behave alike is more useful than keeping an exception that callers do not expect. So b2 is rounded half up to b1's scale before compareTo. With 1.5 against 1.45, b2 becomes 1.5, so the result is false. I change the test to assert false. I also rewrite the comment so it states that b2 is rounded.

The timestamp conversions create a fresh GregorianCalendar, which starts at the current instant. They then call set with year through seconds. That set never touches MILLISECOND, so the returned millis, and the Timestamp built from them, carry whatever milliseconds the clock had. The old test hid this by dividing both sides by 1000. Calling clear before set zeroes every field, and the time zone is still the default. The result then matches exactly what the comment says: the fields are read in the default time zone. I apply this in both timestampGUS2Milli and string2Timestamp. Note that the ":123" millisecond part of the input is still not parsed, so the expected value is 14:30:05 with zero fraction. The test compares the full millis and the full Timestamp without dividing.

The street splitter has a trailing-number branch. Once start is set by the first digit, the condition "isDigit or start" is true for every later character. That is how the character that should stop the number got appended, as the old comment admits. For "Hauptstr. 12, Hinterhaus" the number would pick up the comma. The fix is to accept a non-digit after start only if it matches the letter class in regex. Anything else falls through and probably ends the loop. I should check that the else branch really sets ende, so that no text after the stop character gets in. I drop the sentence in the comment about the stop character being appended.

I need to check the edge cases. "Weg 12-14" must still give "12-14", which means the hyphen must be in regex's class. "12Main" and "12 Main Street" go through the leading-number path and should be unaffected, but the existing cases in the test will confirm that. A date with fewer than three parts still leaves a null in werte and fails through NumberFormatException as before.

In the test, assertThrows is no longer used, so its import goes. assertTimeoutPreemptively and Duration come in. I add the new street case with number "12" and the exact timestamp assertions described above.